Text laid out by TextLayoutCache reports a width that is too narrow. It is sized from the longest unbreakable word instead of the full unwrapped line. This makes single-line or short text wrap or clip when it should fit. After a density change, stale cached dimensions can also be reused. Text should measure to its natural width, and a density change should fully invalidate the cached layout.

Right now the layout width passed in alongside constraints, softWrap and overflow comes from resolvedParagraph.minIntrinsicWidth. In createLayoutResult the reported width is min(request.intrinsics.minIntrinsicWidth, request.width). The min intrinsic width is the narrowest width the text can take, about the widest word. Using it as the preferred width makes text shrink-wrap to that width and wrap needlessly. The max intrinsic width is the width of the text with no line breaks. Capping it by the laid-out width and then by the constraints gives the expected "fit content" size. So both places should switch to maxIntrinsicWidth, and the comment should say max too.

Separately, when densityKey changes I already clear paragraph and textLayoutResult, but cachedWidth and cachedHeight survive. A later lookup could then match the old numbers and skip relayout. I'll reset both to -1 so the next measure recomputes. Tests should check three things. Short text under loose constraints reports its full unwrapped width. Long text is still clamped to the constraints. A density change forces a fresh measurement even when the constraints are unchanged.